Two public helpers in MathsUtil have misleading names. DEXDecryptString actually does DES decryption of the server's hex verification code, and regatRegax checks the 6–16 letter-or-digit login password format. Rename both so callers can tell what they do. Behavior must stay the same.

MathsUtil has two static helpers whose names hide their purpose. DEXDecryptString takes a hex string, turns it into bytes and decrypts it with DES/ECB/PKCS5Padding using DES_KEY, returning "" on failure. The "DEX" in its name is unclear and easy to misread. regatRegax just tests whether a password matches [A-Za-z0-9]{6,16}, which its name doesn't say. I'll rename them to DESDecryptString and isValidPassword. The bodies stay exactly as they are, so the hex parsing, the empty-string fallback and the regex boundaries don't change.

Because these are public statics and I'm not keeping the old names, every caller has to be updated in the same change. The decrypt callers include the verification, register, forget-password, find-pay-password and bank-binding activities. The password callers include the set-login, change-login and forget two-step screens. Other call sites probably exist, so I'll have the compiler find every remaining reference. A test should confirm that isValidPassword still accepts 6 and 16 alphanumeric characters and rejects 5, 17, or any symbol. It should also confirm that DESDecryptString returns "" for bad input.